The listener and dialog helper code is hard to read. It is full of throwaway local aliases for fields that the methods already have, and some field names no longer match their role. Examples are a store called "backup" and a category called "name". The code should read directly and keep behaving exactly as it does now.

In PatientManagement.showAbout I copy management.tracker into a local aboutTracker. I use that alias only twice: for trackPageView("/aboutScreen") and as the tracker argument to AppLinks.getVersion. The alias adds nothing, so I reference management.tracker directly in both places. The page-view path, the "ABOUT" and "00ABOUT" arguments, and the call order stay the same. The same pattern shows up in other classes. RestoreClickListener and ShareClickListener alias activity as context, and MigrateDataListener declares locals that just repeat this.tracker and this.category. Along the way I rename the listeners' fields to say what they hold: backup becomes store, name becomes category, message becomes label.

This is purely a rename and inlining job, so the risk is a mistake. A new name could shadow something, or an argument could be wired to the wrong parameter. I'll check that every call still passes category, tracker and label in the same positions. A test should confirm that the about dialog still records "/aboutScreen" and that getVersion receives the same tracker.